The server navigator panel attaches a file-change listener to the "ServerNavigator" folder in the default filesystem when it opens, and nothing ever detaches it. Closing and reopening the panel stacks up listeners, so a single deletion or new data file triggers several rebuilds, and closed panels stay referenced. Closing the panel should stop it from reacting to changes in that folder.

Right now the open path creates an anonymous FileChangeAdapter inside the block that finds the ServerNavigator folder. It hands that adapter straight to fo.addFileChangeListener, so the panel keeps no reference to it. On fileDeleted and fileDataCreated it calls servNavFolder.recreate(). componentClosed holds only XXX notes, so nothing undoes this. Because the panel keeps no reference to the listener, it cannot be removed later. My plan is to keep it in an instance field so componentClosed can pass the same object to removeFileChangeListener.

In componentClosed I look the folder up again through Repository.getDefault().getDefaultFileSystem().findResource("ServerNavigator"), because the FileObject is a local on the open side. I guard against the folder being missing and against the field being null, since the listener may never have been added. Then I clear the field either way. Assigning the field where the listener is built also means each open replaces it. A test should open and close the panel, then create a data file in the folder and check that recreate no longer runs. It should also reopen the panel and check that each event causes exactly one rebuild.